The test for tapping "my bill" while logged out only checks that the login screen opens with the after-login target 17488. It never checks that the bill screen actually opens once login succeeds. The test should cover that full round trip, so a regression there gets caught.

Right now billWhileLoggedOutAsksForLoginAndIsReopenedAfterIt takes the next started intent from the main activity's shadow. It asserts the intent targets LoginActivity and carries an "after_login_start" extra of 17488, then stops. The "is reopened after it" in the test's name is never exercised. I want the test to drive the real login. I'll build the actual LoginActivity with the existing next helper, read the extra from its intent, and log in with LoginJobsTest.logInThrough using the TestSupport phone and password. Then I wait for the activity to finish.

Robolectric doesn't send results back on its own. So I take the for-result intent the main activity started and feed RESULT_OK plus the login's result intent into receiveResult. The main activity should then start RechargeHistoryActivity, and that is the final assertion. The test's start of the login probably has to go through startActivityForResult for this to work, and I should confirm that.